In the download helper, the value returned by getPath is the URL with its host removed, yet both the caller and the helper store it in variables named "host". The name says the opposite of what the value holds and misleads readers. The naming should match the meaning, with download behaviour unchanged.

Right now getPath splits the incoming url on HOST and keeps the second piece when there is one, otherwise the first. That gives the relative path that download then hands to service.download against a Retrofit instance whose base is URL. Its own comment already says it strips the host to get the relative path. Still, download puts the result in a local called host, and getPath builds it in a separate host variable that only copies temp before returning it. Someone reading download would think the host part is being passed to the service, which is wrong.

I'm renaming the caller's local to urlPath, and inside getPath I'm dropping the extra variable so it returns temp directly. It's a pure rename. The split logic, the fallback when strings has only one element, and the service call all stay the same. Nothing outside this file needs to change. A test would only confirm that getPath gives the same relative path for URLs with and without HOST.